On the audio player screen, a spot with no photos gets no entry in the bottom strip of audio items. The strip then holds fewer items than the play list and drifts out of step with it. Every spot in the play list should appear in the strip, including spots without photos, so that strip positions match play-list positions.

Today, when AudioActivity builds the strip, it walks playList and adds an AudioItem to itemAdapter.items only if photoPaths has at least one entry. photoPaths comes from localPhotoList in offline mode and from urlPhotoList in online mode. An entry with no photos is skipped, so items are no longer aligned with playList. The item-click listener set just after this probably maps strip positions back onto playList, and it would then pick the wrong spot. Keeping the skip and remapping indices elsewhere would add bookkeeping. Simpler is to always add an item and use an empty string as the cover when there is no photo, in both branches. I still need to check how AudioItemAdapter handles an empty cover path when it loads the image.

The test should pin down alignment. It puts an empty PlayEntity in front of a spot that has photos, launches with playIndex 1, and asserts that the recyclerviewAudio adapter reports 2 items, one per playList entry.